Every mod item class exposes its registered item through a static field named `block`, which reads as if it were a block. The field should be called `item` across the mod and its tests, so code and assertions stop implying a block and say what they refer to.

Right now the divine mantle body tick handler reads the entity's offhand stack (or an empty stack for non-living entities). It compares that stack's item against a fresh `ItemStack` built from `ItemRingOfTheEnd.block`. When they match, it applies speed at amplifier 24 for 10 ticks. Only the item identity is compared, so count and damage don't matter. The logic is correct, but `block` is a misleading name for the ring's item instance. The same pattern shows up in drop procedures, the Neverland tab icon, the diviner renderer and the tests.

I'm renaming the static field to `item` in each item class and updating every reference. Adding an alias and keeping both names would only prolong the confusion, so a single rename is better. The behavior has to stay identical. The existing tests are the check: they assert speed 24 on ring equip, registry identity for `thebohem:ringoftheend`, and cooldown tracking against the item. They switch to the new name and should pass unchanged otherwise. I still need to sweep the remaining item classes and any other references to the old field.